MainActivity depends on a startup view model from an outdated package. That model serves startup state and background color through method calls, while the rest of the app now takes the login package's StartupViewModel. Point the activity at that model and read state and color as properties, so the activity and the login views share one model and one way of reaching it.

Today MainActivity imports StartupViewModel from the A2 package. It calls startupState() and backgroundColor() as functions, both when it checks whether a tapped notification can be dispatched at once and when observeSecureState wires up its observers. The login package's StartupViewModel now carries the whole startup surface. It exposes startupState and backgroundColor as read-only LiveData properties backed by the navigator's startupStateData and CompanyController.companyColorData. Actions, snackbars and OAuth responses stay functions there: startupActions(), startupSnackbars(), oauthResponses(). So I switch the import to login.StartupViewModel and change only those two call sites to property access. The other three calls and setNotification and checkStartupState already match. Another loginViews file moves its import from startup.StartupViewModel to login.StartupViewModel, so the two share one class.

The notification check must keep comparing against StartupState.Ready, so the stored navDirections still waits until onStartupReady when startup isn't finished. Other users of the old A2 model probably need the same update; I still need to look at them. A test should pin down two paths. A notification set while the state is Ready dispatches at once. Otherwise checkStartupState runs and the pending navigation stays stored.